The executor shutdown logic routes `executor` through pointless `(Object)` casts before the `ExecutorService` check and assignment. This makes a simple close path look like an unsafe downcast. I want it to read plainly, with no change in behaviour, so future edits to the close path are easier to review.

In both the `finally` block and the normal close path, the code handles an executor that is not `AutoCloseable` the same way. It tests `(Object) executor instanceof ExecutorService`, then assigns `(ExecutorService) (Object) executor` to `service`. It skips `ForkJoinPool.commonPool()`, and otherwise checks `isTerminated` before shutting down. I plan to drop both casts so the check and the assignment use `executor` directly. That assignment only compiles without a cast if `executor` is already statically an `ExecutorService` or a subtype, so I need to confirm its declared type first. If it is, the widening-then-narrowing cast does nothing, and `instanceof` gives the same answer either way, including `false` for null.

The null case matters. In the `finally` block, a null executor must still `break closing`, and in the other path it must still skip the shutdown. A test should confirm three things stay as they are: the common pool is never shut down, a running service is shut down and awaited, and the interrupt flag is restored afterwards. Alongside this, I'm inlining the single-use `menu` and `settingsSheet` locals in the menu click handler in another file.